Converting HTML leaves a temporary file behind each time: the bytes are written to a "snowbnd-html" temp file so the editor can load them by URL, and that file is never removed. The temporary file should be cleaned up once the pages are produced, and the stream that writes it should always be closed, even when the write fails.

Right now the conversion calls File.createTempFile("snowbnd-html", ".html"), writes the bytes into it with InetHtml.saveFileBytes, and loads it in the editor to count and render pages. Nothing deletes the file afterward, so every conversion leaves one behind in the temp directory. In saveFileBytes, the FileOutputStream is closed only after write succeeds. If write throws, the catch returns the error code and the stream is never closed. That probably also keeps the file locked on some platforms, which would stop a later delete from working.

I'll wrap everything that uses jpm, from the save through the page loop, in a try/finally that calls jpm.delete(). The existing IOException handling stays outside it. Cleanup then runs on success, on a non-zero save result, and on exceptions. Calling deleteOnExit instead would let files pile up in a long-running process, so I won't. In saveFileBytes I'll switch to try-with-resources so close always happens. A test should check that the temp file is gone after conversion, including when saving fails.